Time formatting in the app goes through an extra helper, DateUtils2, in app.util7. It duplicates DateUtils. Callers such as the garden butler countdown should use the single DateUtils helper so that formatting lives in one place, two near-identical utilities stop drifting apart, and the duplicate can eventually be retired.

Right now GardenGameButlerView imports app.util7.DateUtils2 and calls formatHms(time.toInt()) in updateCountdown to fill messageText. The same DateUtils2 import appears in the garden countdown view, the matching dialog, the forbidden-words dialog, music adapters and fragments, message hint holders, repositories, MainApplication and the invite list adapter. Those callers use formatHms, formatDayTime, secondsToText, formatClock, formatDate, getDayCount and millisToDateStr. The fix is a straight repoint of each caller to DateUtils, with the call site itself left alone. I'm not adding a typealias or a forwarding shim, because a shim would keep the duplication alive.

The risk is behavioural. DateUtils has to expose every one of those functions with the same signatures and the same output, and I still need to check that it does. GardenGameCountdownView is the sensitive case: it strips the colons from formatHms output and indexes at least six digits, so the zero-padding has to match. A test should pin formatHms output for values like 0, 59 and 3600. I also need to repoint the files I haven't touched yet.